Two test classes each carry their own copy of the setup that locks an installed app and gives it an adaptive launcher icon, as most apps have had since SDK 26. The copies have already drifted: one sets a label and name on the app, the other does not. Tests should set up a locked app in one consistent way, so that a later fix to that setup reaches every test.

LockScreensTest's setup inserts "Mail" into the DataBaseAdapter with flag 1. It then builds a PackageInfo and ApplicationInfo with packageName, name and nonLocalizedLabel. It installs that through the shadow package manager and sets an AdaptiveIconDrawable, a 108×108 ARGB_8888 bitmap over a blue ColorDrawable, as the application icon. LockServiceTest repeats nearly the same steps for LOCKED, but it never sets name or nonLocalizedLabel. A lock screen test that reads the app's label could therefore pass in one class and behave differently in the other.

I'll move these steps into a public static method on LockScreensTest that takes the Application, a display name and a package name. Both setUp methods will call it. A shared base class is the other option, but these test classes don't share one now, so a plain static helper is the smaller step. LockServiceTest then no longer needs the ApplicationInfo, PackageInfo, graphics, drawable and DataBaseAdapter imports. It imports LockScreensTest instead. One side effect is that LOCKED now gets "Locked" as its name and label, which it lacked before. That should be harmless, but both test classes need to run after the move to confirm they still pass with the same setup.